Binding classes such as HeaderEditBinding extend an unclearly named local base, n2.e_2, rather than the standard data-binding ViewDataBinding. They should be real ViewDataBinding subclasses so they work with the AndroidX data-binding library and with code that expects that type.

HeaderEditBinding currently extends e_2 and calls super(view, 0, obj), passing the root view, a fixed int and the binding component, in that order. Many sibling bindings share this pattern, and so does BaseReaderFragment, which stores its binding as e_2. I want all of them on androidx.databinding.ViewDataBinding. Only swapping the import and the superclass is not enough: that constructor takes the component first, then the root view, then the int. So each super call has to be reordered to (obj, view, 0). A call left in the old order would not compile, since 0 would land in the View slot and obj in the int slot.

The int stays 0 here, as it is today. I keep the fields and their assignments, including confrimAndCancel aliasing titleText, exactly as they are. Other bindings and the fragment's binding field and getter need the same change in the same step, so nothing is left typed against e_2. A compile check across the binding package should then show whether anything still depends on e_2. A test can inflate the header binding and confirm that the views are stored and that getRoot returns the view that was passed in.